The group lookup in BreathingUi types its composition-context parameter as the opaque class `tx`, and its comment calls it "tx" too. That makes the lookup hard to read and understand. The context type should carry a descriptive name in both the signature and the comment, with the lookup behaving exactly as it does now.

findGroupFor walks groups from reader.b and, for a candidate group, takes a value from the reader. If that value is an mo0, it compares the mo0's i field to the context argument by reference (==). The context's type today is the unclear name tx. The matching logic is fine; only the name hides what the object is. It is the parent composition context that a reference group points back to, so I'm giving the type the name CompositionParent. I'm doing it by renaming the type itself, not wrapping it or casting, so the reference comparison still sees the same objects. The comment about identity matching gets updated to use the new name.

A type rename reaches beyond this method. The class declaration needs renaming, along with every caller that passes a tx into findGroupFor; mo0's field i keeps its name. Those need a look across the project. Behaviour should not change. A test should still show that an equal but distinct context does not match, that the same instance returns the group, and that an exhausted range returns null.